The generated protobuf message classes, including WorshipProto$GetMonthRetroactiveDaysRes, route unsupported method-dispatch requests through a ProtoErrors helper. That helper is being folded into a shared utility class. Every message must keep failing on unknown operations, through the consolidated helper, so the old one can go.

In this response class, dynamicMethod returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoErrors.unsupportedOperation() and then returns null. That return only satisfies the compiler, since the helper presumably throws. ProtoErrors is a single-purpose class, and the same fallback is needed in many message classes. So I'm pointing the import at unnamed.UtilityHolder2 and calling its throwUnsupported() instead. I'm not inlining a throw into each class: routing through one helper keeps the generated-style code uniform, and the existing trailing return null stays valid with either.

The other message classes need the identical edit, some with a break rather than a return after the call. Once every caller is moved, ProtoErrors can go, but I still need to search the project for remaining references first. I also need to check that throwUnsupported throws UnsupportedOperationException exactly as the old helper did. A test should call dynamicMethod with an unhandled method and assert it throws, not returns null.